Menu navigation in EquipMenu depends on bare integers passed to showMenu, such as 1 for the cover screen and 5 for the purchase screen. Nothing at the call site says which menu each number means, and a renumbering would silently send players to the wrong screen. Every navigation call should name its destination menu clearly, in the same way across all the menu classes.

Right now EquipMenu sends the player to the cover menu from the back button with mGameState.showMenu(1). In three places, the two "not enough money" branches when buying and a shop-jump handler that returns true, it sends the player to the coin purchase menu with showMenu(5). The meaning of those numbers lives only in how GameState and LoadResourceManager read the ids. LoadResourceManager's switch, for example, maps each case to a texture set. A reader of EquipMenu has to cross-check by hand, and a typo like 6 instead of 5 would compile and quietly open the help menu.

My plan is to take the shared ids from com.ralvolor.global.Constants, using COVERMENU_ID and PURCHASEMENU_ID here. The same ids go into the LoadResourceManager cases and the other menus (Help, Complete, Pause, Cover) so that every producer and consumer refers to one definition. I considered a private constant in each menu class, but that would just copy the numbers around. An enum would mean changing the int signature of showMenu and the texture switch, which is more than this cleanup needs. Static final ints also work as switch case labels. Behaviour must not change. The values these constants hold, and that the two I use here are 1 and 5, still need a check against the Constants class. A quick test should pin down that back goes to the cover menu and that the insufficient-coins paths still open the purchase menu.